When a finger moves slowly across the zoomable view, the movement is never treated as a drag. Separately, a fling can be ignored because an earlier tap left state behind. Slow drags should register, and every new gesture's fling should work.

In the move handling, deltaX and deltaY come from currentX minus lastX, and lastY likewise. If lastX and lastY are updated on each move, as I believe they are, every delta covers only the distance since the previous event. A slow drag then produces tiny steps that probably never cross whatever threshold decides it is a drag. Measuring from the point where the finger went down makes the distance add up over the whole gesture. I want lastTouch for this, but I still need to confirm it is set on ACTION_DOWN and not changed while moving. I also need to check that code using lastX and lastY for panning increments keeps its per-event meaning.

The second problem is suppressFling. It is set for a press, for example to MODE_PRESS on a long press, and if no fling follows to consume it, the flag carries into the next gesture and swallows that gesture's fling. Resetting it to MODE_NONE on ACTION_DOWN ties it to one gesture. Tests should check that a slow drag made of many small moves counts as a drag, and that a fling right after a long press that had no fling still goes through.